When the photo player opens with a TV already connected, the selected photo never reaches the TV. Only later page changes get sent, so the first picture stays phone-only. Opening the player while connected should show the chosen photo on the TV right away, the same way the music player behaves.

Right now `initCast` stores the list and index and calls `CastUtils.connectCastDevice` with the remote's host. It then checks `getCastConnectStatus` only to show the "connect device first" toast when not connected. When the status is connected it does nothing, so the photo at `index` is never pushed. The view still gets `setView(index, documentInfos)` either way, and probably only page-change callbacks trigger `playPicture` later. I'm flipping the condition so the connected branch calls `playPicture(index)` and the toast stays in the else branch. This is the smallest fix that matches how the media presenter handles its first item.

The toast for the not-connected case and the `setView` call stay as they are. I'll also add a short doc comment saying it mirrors the music presenter. A test should connect a TV, open the player at index 0, and confirm the TV fetches the first photo's bytes before any page change. It should then step the banner to items 1 and 2 and confirm each of those photos is fetched too.